On the tag music list screen, the verification-code login flow can crash with a null pointer when loginDialog has not been created or has already been released. This happens when a code is sent, when the login progress indicator is shown, or when the login result is handled. Login should still show progress and finish normally without depending on that dialog being present.

Right now, after the send-code confirmation, the code calls getVeryCode(), dismisses sendVerDialog, and then calls loginDialog.showLastTime() without any check. The login submit path shows its spinner through loginDialog.showProgressDialog, and handleLogin hides it through loginDialog.dismissProgressDialog. If loginDialog is null at any of these points, each call throws. handleLogin probably runs from an async callback, so it is the most exposed: the dialog can be gone by the time the result comes back.

For the countdown, I only guard showLastTime() with a null check. It belongs to the dialog, and skipping it when the dialog is absent is harmless. The progress spinner is different, because it should not depend on the dialog. The activity's own showProgressDialog and dismissProgressDialog take the same arguments (probably inherited from BasicActivity, which still needs a check), so I call those instead. That keeps show and hide paired on the same owner. A test should null loginDialog before the send-code confirmation and before handleLogin, and confirm there is no crash and the progress indicator still shows and hides.